In SystemObjectArrayList, only removeAll and retainAll run inside a transaction with the owning source object locked. The other mutators do not: add, remove, both addAll forms, clear, set, add at an index, and remove at an index. They change the identifier list without locking the source first. They can work on stale identifiers, and concurrent changes can be lost. Multi-element changes can also be left half-applied. Every mutating operation should behave the way removeAll already does: atomic, and working on fresh data from the store.

Right now removeAll and retainAll are the only mutators that open a transaction with PM().beginTransaction(). They lock source when it is not null, make their view through all(), and close with endTransaction(success). The others build the SubList through all() and mutate it with no transaction and no lock. These are add(o), remove(o), addAll in both forms, clear, set, add(index, element) and remove(index). So their change depends on whatever the caller has going on. If they run outside a transaction, the oids they work on may not match the store.

The important part is ordering. Locking the source is more than mutual exclusion here. The first lock within a transaction refreshes the source from the store, and that refresh probably goes back into this list through setMemento, replacing the oids reference. all() builds a new SubList over source, oids, 0 and oids.size() every time it is called. The lock therefore has to come before all(). A view made before the lock would point at the old identifier list and its old size, and the change would go to a list that is about to be thrown away. I'll state that in the Javadoc for all(): it spans the current identifier list, not just the current size.

I'll pull the null check and the lock call into a small private helper. That way all ten mutators share one place that explains why the lock must come first. removeAll and retainAll will use it too, and their per-method Javadoc, which only says "the removals run in one transaction with the source locked", can go, since that now holds for every mutator. I thought about putting the transaction and lock inside SubList itself. But all() is the only thing that knows the view must be made after the lock, and changing SubList could affect other users of it that already run inside a transaction. Keeping the wrapping at the public method level matches the code that already works.

On edge cases: with a null source the helper skips the lock, and the method still runs in its own transaction, which is harmless. An exception from the view, such as an index out of range, leaves success false, so endTransaction rolls the transaction back. For addAll and clear, that makes a partial change all-or-nothing. Nesting should be fine if beginTransaction and endTransaction nest the way removeAll already relies on, though I should check that a second lock on an already-locked source inside an outer transaction doesn't refresh again and throw away changes made earlier in that outer transaction. The read-only methods like get, indexOf and containsAll stay as they are.

No other file needs to change for this. The signatures keep throwing PersistenceException and AccessViolationException, which already covers what lock can throw.

Tests should check a few things. Each mutator made outside any caller transaction should still leave the store with the expected identifiers. A mutator run after the store was changed behind the list's back should apply its change to the refreshed identifiers, not the stale ones. A failing addAll(index, c) with a bad index, or a failure partway through, should leave the list unchanged. And calling a mutator inside an outer transaction that is later rolled back should leave nothing behind.